Tapping a shelter marker on the nearby-shelters map should start a request for the device's last location, so the app can guide the user to that shelter. Today the click listener's permission check goes through an unclear helper, and the location result goes to a shelter-specific listener. It should use the standard AndroidX permission check and reuse the shared navigation listener. If neither location permission is held, the marker tap should still just behave normally.

Right now NearbyShelterMarkerClickListener checks ACCESS_FINE_LOCATION, and ACCESS_COARSE_LOCATION as a fallback, through m0.a_2.a. It is unclear what that helper is, and a reader has to guess that a result other than 0 means the permission is not granted. ContextCompat.checkSelfPermission has the same signature and return contract, so I am swapping it in directly. That keeps the logic as it is: either permission is enough, and if both are missing the method returns false with no location request. The success callback changes from ShelterLastLocationListener to NavigationLocationListener, still built from activity, d and lng. That listener probably also serves the other map screens, so shelters will route the same way. I still need to confirm its constructor takes the same three arguments and that nothing else uses the old listener.

The return value stays false in every branch. The map's default behaviour of centring on the marker and showing its info window is kept. A Robolectric test should grant the location permissions, fix the device location and tap a camp marker. It should check that a navigation request goes out, and that without either permission the tap returns false with no request.